Several UI tests repeat the same long setup: open the dashboard, identify Alice, dismiss her check-in dialog, and open the earn-rewards screen. They also repeat the same wait-for-fragment check. This makes the tests noisy and easy to let drift apart. The setup and the wait should each live in one place.

In IdleTimeoutTest, the earn-report test walks through the full path by hand. It opens menu row 0, calls identifyOnHome with alice@example.com and 1234, idles until WelcomeFragment is current and has a view, clicks the dialog's positive button, taps earnRewardsButton, and idles until EarnRewardsFragment is ready. EarnRewardsFragmentTest's openEarn does the same steps. The check "current fragment is of this class and its view is not null" is written inline in several test classes. GiftCardTest even keeps its own private waitFor helper for it.

I'll put a class-based wait and the Alice-to-earn path into TestSupport, next to openMenuRow and identifyOnHome, so any test can use them. A per-class helper like GiftCardTest's would still leave copies behind. The wait has to check both conditions, because tests use findViewById right after it. TestSupport then needs imports for WelcomeFragment and EarnRewardsFragment. The callers should behave exactly as before. The existing tests, such as the idle-timeout one, still cover the path, now through the shared helper.